Answering a call, whether from the notification's answer action or through completeAnswer, overwrites the stored call list with only the current owner's calls, so stored calls that belong to other users disappear. Those other users' calls should stay stored untouched.

When a call is answered, CallStateManager marks it answered and confirmed and drops answerDeadline. It then hands activeCalls straight to NativeCallStore.saveCalls under "calls". CallIntentHandler does the same on its answer path. That list is probably what getActiveCalls returns, and getActiveCalls probably holds only the owner's calls. So saving it replaces the whole stored list, and every record whose userId is not the owner's is lost. I will add one synchronized saveActiveCalls method on the manager. It reads the stored list, keeps each record for which isOwner is false on its userId, appends the owner's list, and saves the result. Both answer paths will call it.

I prefer one shared helper to patching each caller on its own. It keeps the rule about what "calls" holds in one place, and the synchronized method stops the read-merge-write from interleaving with other manager updates. One case still needs a look: records with no userId, where optString gives "". They are dropped or kept depending on what isOwner says for that value. Tests should seed a call for "u2" next to the owner's call, answer via the intent and via completeAnswer, and assert the u2 record is still stored.